The coloured dot beside each tag in the attach-tags dialog and the tags spinner is painted by separate pieces of code in each place. Both should show each tag's own colour the same way, and a test should confirm that dialog rows display the right colours.

When the dialog's adapter binds a row, it sets the tag name and then calls an unqualified changeColor on the tag_color_indicator ImageView with tag.getColor(). TagsSpinnerAdapter does the same with its own unqualified call, so each class probably carries its own copy of the colouring logic, and those copies can drift apart. I will point both call sites at one static helper, Tools.changeColor, and remove the per-class copies if nothing else still uses them. I prefer this to keeping one copy and calling it across classes, because neither adapter is a natural owner of the logic.

The indicator's background is probably a shape drawable, so the helper has to tint its GradientDrawable. A subtle risk is that rows share drawable state, so colouring one row could recolour every row. In RecordingsActivityTest I will read each row's background as a GradientDrawable and assert the default colour. I will check two rows with different colours, work as BLUE and home as GREEN, so any shared-state leak between rows shows up as a failure.